When posting a message on the message board, the user's phone number and password go into the request URL exactly as typed. A password containing characters such as &, =, + or a space breaks the query, so the server sees wrong credentials and the post fails. Credentials should reach the server intact for any password, with login parameters kept out of the request URL, consistently across the message-board screens.

Right now the send task in MsgPostFragment builds one long query string. It URL-encodes `messag_borad_title` and `messag_borad_str` with `URLEncoder`, but appends `getSaMobile()` and `getSaPassword()` raw. It then issues a plain GET with `new Request.Builder().url(url).build()`. Any reserved character in the password splits or changes the parameters. The whole payload also travels in the URL, including the message body, which can make it long. The query also carries the login password, which is why the log prints only the URL's length and path.

I want one small shared helper, `PostQuery`, and not a separate fix in each fragment, because MessageBoardFragment, MessageReplyFragment and the two view models build these requests the same way. `PostQuery.enc` encodes the credential values the same way title and message are already encoded. `PostQuery.of(url)` takes the concatenated URL, splits off the query, and sends it as a form-encoded POST body to the bare path. It has to accept both a String and a `java.net.URL`, since the view models pass a `URL`. Values that are already encoded must not be encoded again when they are moved into the body. The server action also has to read these parameters from a POST body as well as from a query, and that still needs checking. A test should send a password containing & + = and a space, then assert that the request is a POST with no query string and that every form field decodes back to the original value.